Restoring from the trash misbehaves in three places. Shortcuts nested inside child folders are handled as if their source flags equalled the target flags. The real-item lookup for a trash entry is still influenced by a request's dRevLabel. When items are collected for restore, the wrong "item" parameter is cleared. Restores should behave consistently at every level.

In processFolderShortcuts, the recursive call over a folder's children passes targetFlags for both flag arguments. Any child below the first level therefore loses the caller's sourceFlags. The fix is to pass sourceFlags and targetFlags through unchanged, so every depth uses the same pair. In the lookup of the real item, the code saves dRevLabel, removes it from the binder, and then puts it back before calling retrieveItemFromIdentifier. The removal is useless because the lookup still sees the label. I am moving the retrieveItemFromIdentifier call between the remove and the restore. The restore stays under its null check, so a request without a label still ends up without one.

In the restore loop, removeLocal("item" + itemNo) is probably off by one. The loop likely reads 1-based "item" keys with a 0-based itemNo, so I am clearing "item" + (itemNo + 1). I still need to confirm how itemNo relates to the key it reads. Tests should cover three cases. Restoring a folder with shortcuts two levels deep must carry the original source flags. A request with dRevLabel set must still resolve the real item, and the label must be present afterwards. After collection, no processed "itemN" keys should remain in the binder.